The data-binding onChange handlers in the "me" fragment, and in several other fragments, test the incoming field id against a bare literal 0. That relies on the reader knowing that 0 means "whole value changed". The handlers should say what they mean by using the named all-properties id, with the comments matching, so the intent is clear and stays right if the ids are renumbered.

Right now each onChange handler for the view model's ObservableFields, such as onChangeViewModelUserNameSub, onChangeViewModelUserName, onChangeViewModelUserAvatar and onChangeViewModelUserPhone, checks whether fieldId == 0. When it matches, the handler sets its bit in mDirtyFlags inside a synchronized block and returns true. Any other id returns false. The comment inside the first handler also talks about "fieldId 0". The 0 is meant to be the id that ObservableField.set sends for a whole-value change, and BR._all is the named constant for that id. The value probably stays 0 either way, so behaviour should not change. The gain is that the code reads as what it means and no longer hangs on a bare literal.

I am swapping the literal for BR._all and not adding a local constant or helper, because BR is the shared id table these binding classes already live with. The same swap has to happen in the matching handlers of the set, personal-data and register bindings. It also has to happen in the onFieldChange of the follow binding, where only the fieldId side changes and localFieldId == 0 stays as is, since that one is a slot index and not a property id. The other bindings not yet touched still need a look. A test should check that calling set() on each observable still marks the right dirty bit and returns true, and that some other property id still returns false.